The edge-detection code in Actor's movement update uses local names that mislead. `tileRow` actually holds a column index, `tx` is the probed column, and `rightMask` is a signed offset that can be negative, not a mask. Anyone reading or changing the edge check has to work out what each variable really holds. Rename these locals so the logic reads correctly, with no change in behaviour.

Right now the edge probe shifts posX right by 10 and stores the result in `tileRow`. That value is a tile column, not a row. `rightMask` is set to -512 or 512 depending on facingRight and whether state is 22, so it works as a half-tile probe offset in either direction. `tx` is the column that probe lands in, and `ty` is the row taken from posY. The comments already describe "probing half a tile ahead" and "the next tile column", so the names contradict both the comments and the arithmetic. I'll rename them to `column`, `probeColumn`, `probeOffset` and `row`.

This is a local rename only. Every expression stays the same: the same shifts, the same comparison of the probe column against the current column, the same tileAt lookup at posX plus the offset, and the same tileData low-byte check against 3. These are method locals, so nothing outside this block is affected. I just need every use in scope updated consistently, including the declarations near `tileType`. Existing behaviour tests around edge detection should still pass unchanged. It is probably worth checking facing left, facing right, and state 22 near a column boundary.